The looping-audio handle type in the media package is being renamed, and the game worlds that keep it as a field still refer to it by its old name. Update them so they follow the new type and keep building without any change in behaviour.

This world's CartStage keeps a cartIdle field typed as LoopingTrack, imported from com.obmebex.gdx.media. That type is being replaced across the project by ManagedSound in the same package. Once the old name is gone, this file will not compile. The change here is mechanical. I swap the import and the field's declared type and leave the field name cartIdle alone. Whatever calls are made on cartIdle elsewhere in CartStage should probably keep working, if ManagedSound exposes the same methods. I still need to check that against the new class rather than assume it.

The same swap has to happen in every other world that holds such a field, including the scene and review worlds. RecordingStage uses a generic form and imports from a different package, so I should confirm that the parameterized ManagedSound<Action> actually resolves. No new test is needed. The thing to pin down is that everything compiles and that the looping cart sound still starts and stops as before.